The custom color picker screen no longer compiles. Its imports point at helper functions in old packages and under old names, such as withArgs from bundles, the parse and format helpers from common, and dismissKeyboard, isActive and toolbarActivity from extensions. These helpers now live elsewhere or under different names. The screen should build again against the current helper locations, and its behaviour should stay as it is.

The fragment body calls withArgs, formatValue, parseHex, parseNumber, toHexString, placeToasterRes, dismissKeyboard and isActive under those names. Those declarations have moved. For example, withArgs is now extensions.withArguments, the color parsing sits in graphics under parseColor and parseColorDigits, toHexColor is in resources, and placeToaster, hideKeyboard and isAlive have new names too. I don't want to rename every call site in the fragment and risk touching logic. Instead I import each new symbol with an alias that keeps the old local name, as in "import graphics.parseColor as parseHex". That keeps this edit to the import block only. Sibling fragments like the font picker and scheduler are being handled the same way. toolbarActivity now comes from com.dorderio.core.util. I also pull in extensions.lifecycleActivity, which the relocated helpers probably need.

Aliasing hides the renames, so I need to check that each new function really behaves like the old one. That matters most for parseColorDigits standing in for parseNumber, and for formatNumber under the name formatValue. The signatures, return types and nullability should match, or the call sites will break quietly. defaultColor and strokeColor still come from common, and I need to confirm they still exist there. A compile and a quick run of the picker are the check: hex entry, number formatting, the hue slider and keyboard dismissal.